The news-feed tests click views directly by resource id: the course card's main_cv, the offer's add_to_cart_btn, and the horizontal_youtube_list of a playlist row. They then call performClick(). That works even when the target is hidden, covered or not laid out, so a card a user could never tap still passes. The tests should act the way a user does, tapping what is visible by its label, so that they catch views that are not really reachable.

Right now each test finds a row through row(activity, rv, title) and then reaches into it with findViewById for a specific inner id before calling performClick(). The first test follows this with AppDriver.idle(). This ties the tests to layout internals and bypasses visibility entirely. Other tests in the suite are moving to AppDriver.tap(root, text), which looks for the visible text under a root and taps it. I'll use the same helper here so the suite has one way of clicking. For the course card I tap the row on its own title, "NEET Complete Course". For the offer I tap the row's "Avail" label rather than the add_to_cart_btn id. For the playlist I tap the video title.

The explicit idle after the course-card click probably becomes unnecessary, assuming tap settles the main loop itself. That is worth confirming in AppDriver before I drop it. If the offer button's visible text is not exactly "Avail", the test will fail, which is the point, but I need to check the label in the layout. The assertions stay as they are. The first test still expects SubjectListFragment to be shown. The offer test still expects a UserCourse row for course 2 and the new row in course_rv. The playlist test still expects YouTubePlayerActivity to be started. So the tests keep pinning the outcomes while the entry point becomes user-realistic.